When the color filter screen restores previously selected colors, any color whose row isn't laid out yet (for example, off-screen) is silently not restored, and every color after it in the list is lost too. All saved selections should come back, and the listener should hear about each one.

Right now the restore loop calls `findViewHolderForAdapterPosition(index).itemView.performClick()` for every index in `checkedList`. `performClick` runs `onItemClick`, which updates state and fires the listener. But a row that isn't laid out yet returns a null holder. The resulting NullPointerException goes to the surrounding catch, gets reported through `AppLog.reportError`, and ends the loop. So one missing row drops every later restore.

I'll keep `performClick` when a holder exists, so those rows behave exactly like a tap. When the holder is null, I'll take the `FilterOption` from `colors`, toggle it through `colorAdapter.toggleColor` using its code, and call the adapter's `listener` myself, after a null check on the listener. I'd rather do this than force a layout or scroll, because it doesn't depend on timing.

One thing needs a look first. I pick between `onColorChecked` and `onColorUnchecked` by reading `checked[index]` after the toggle. That choice is only right if it matches what `onItemClick` does, so I need to confirm whether `toggleColor` updates `checked` right away.

A test should restore a selection that includes rows beyond the visible area. It should check that every one ends up checked in the adapter, and that the listener gets exactly one correct callback per color.